Releasing the compare button in an unusual way can leave the edit screen stuck showing the original photo. For example, the touch may be cancelled rather than lifted. The working image should always come back when the press ends. Separately, the help video's surface texture is never released when its view goes away.

The compare button's touch handler puts `originalBitmap` into `wrinkleView` on ACTION_DOWN and switches back to `currentBitmap` only on ACTION_UP. If the system cancels the gesture instead, ACTION_UP never arrives. This can happen when a parent intercepts the touch or the window loses focus. The view then keeps showing the original until the next press. I'll treat ACTION_CANCEL the same as ACTION_UP, since both end the press, and update the doc comment to match. The invalidate call and the `return false` stay as they are. The stroke listener also needs to handle cancel so that a cancelled gesture applies nothing.

In `onSurfaceTextureDestroyed` I already release the MediaPlayer, but I return false. That tells TextureView the app will release the SurfaceTexture itself, and nothing here does, so it probably leaks. Returning true hands the release to TextureView. A test should send DOWN then CANCEL to the compare button and check that the working image is shown again.